In the test backend, LocalBroadcastManager state carries over from one Robolectric test to the next. Receivers registered by a finished test's screens stay registered, so later tests can get broadcasts delivered to dead activities. Each test should start with a clean local broadcast manager, so tests stay independent of each other.

The per-test setup in Backend already resets global state that outlives a test. It flips an enabled flag and clears the design library's static sSnackbarManager, because that manager keeps a finished test's message. LocalBroadcastManager has the same problem. It is a process-wide singleton held in a static field, and Robolectric gives each test a fresh application but keeps the same class statics. Receivers registered by one test's activities, and perhaps pending broadcasts too, survive into later tests. That can send intents to stale screens or keep them alive.

I follow the existing pattern and null the static "mInstance" field with ReflectionHelpers. The next getInstance call then builds a manager bound to the current test's context. Going through the public API would mean tracking every receiver, which isn't practical. The field name is internal to the support library and could change if the library is upgraded. A test should register a receiver in one test and check that a broadcast in a later test does not reach it.